The job-screen composable lambdas type their function-valued parameters, fields, casts and implemented interfaces with the project-local aliases ac.a_2, ac.l_2, ac.p_2 and ac.q_2, whose names say nothing. The arities are visible only from how each value is invoked. These classes are handed to Compose helpers and to one another. They should instead be typed with the standard Kotlin function interfaces of arity zero to three, so that readers see the arity at a glance and the classes interoperate with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Today SiteSelectorLambda implements ac.q_2 and switches on its kind field. Each branch casts the four Object slots arg0 to arg3 to whatever that branch expects. The single constructor always builds kind 3 and takes an ac.p_2 content, a z0.d_2 measure policy, an ac.q_2 child and an ac.a_2 click, which the default branch later casts back. Other branches cast arg3 to ac.l_2, cast remembered values to ac.p_2 and ac.l_2 before handing them to c2.u_2.e and u2.g_2.e, and cast dismiss callbacks to ac.a_2 for z1.m_2.a. The usage suggests that a_2, l_2, p_2 and q_2 are zero-, one-, two- and three-argument functions. The default invoke takes three Objects, which fits q_2. Still, the names hide this.

I want the standard kotlin.jvm.functions interfaces Function0 through Function3 in their place. The mapping is a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3. The class declaration, the constructor signature and every cast change accordingly. I could keep the aliases and only add comments, but that leaves the opacity in the types themselves. It also keeps the classes tied to interfaces that ordinary Kotlin lambdas do not implement. Using the real function interfaces means a remembered n1_2 or q1_2 value is cast to the interface the callee actually declares, provided those callees take the standard types. I still need to check that for c2.u_2.e, u2.g_2.e, z1.m_2.a and k2.l_2.c. I write the fully qualified names rather than imports in this file, so the edit stays mechanical and cannot collide with the single-letter package names already in use.

This cannot be done in one file. JobListLambda is built here with content passed as its function1 argument. Its constructor therefore has to accept Function1 in the same change, and it has to implement Function3 and cast its callbackState to Function1 or Function2 per stateIndex. UserCardContent and LunchDeductionContent use the same aliases for their fields, constructors and casts, and they move together with it. Any other class that implements or casts to the ac.* aliases will fail at runtime with a ClassCastException once the values flowing in are standard function objects. So I need to search the whole project for remaining ac.a_2, ac.l_2, ac.p_2 and ac.q_2 references. That includes the callback classes such as JobDeleteCallback, DeferredValueLambda, IntegerSetterAction, ResetFilterAction, n1_2 and q1_2, which must now implement the matching FunctionN.

Some edge cases need care. The arities have to be exactly right. If a value that is really a two-argument function is cast to Function1, the code compiles because it uses raw types, but it fails only when that branch runs. The kind-dependent casts of arg0 to arg3 keep their current positions, so constructor argument order still matches the branch that reads them. I leave the switch logic untouched, including the deliberate use of | in the changed check, which keeps every composer.h and composer.f call running on each pass.

I also keep all numeric keys and flags as they are. That covers the group keys passed to k2.l_2.c and the 48 and 2044 arguments to z1.m_2.a. Leaving them alone keeps recomposition identity stable.

For testing, I want to build SiteSelectorLambda through its constructor with plain Kotlin lambdas and confirm that invoke in the default branch runs without a cast failure. I also want to drive kinds that cast arg3 to Function1 and check that they reach the JobListLambda menu content. Constructing JobListLambda for each stateIndex with standard lambdas should likewise invoke cleanly. Finally, a project-wide check for leftover ac.* references would catch any class missed in the sweep.